When a flight is rebuilt from attributes that carry a crc, its cached XML is never produced. Likewise, a blank pilot or timer name becomes null. Callers that read a flight's XML or its names then hit missing values. Every flight should always have cached XML, and blank names should come back as empty strings.

Right now the Flight(Attributes, boolean) constructor logs a warning when a crc attribute is present and sets isvalid to false. It then skips loading, so setXML never runs and nothing is cached. The doc comment even says so. Anything that later asks for the cached XML probably gets null or stale data. Separately, setPilotName and setTimerName turn a name that Utils.checkForNull flags into null. That null then goes into setXML and on to whoever reads the name. I'll call setXML in the crc branch so the cache shows the default fields. I'll also store "" instead of null for blank names. Doing it at the source is better than adding null checks in every reader.

I'll update the constructor comment to match the new behaviour. Readers that test these names against null probably need a look, since they will now see "". Tests should pin down three things. A crc-bearing attribute set yields non-null cached XML. setPilotName(null) and setTimerName with a blank value both leave "" in the field. A normal name is still kept unchanged.